The advert display helper that builds card models and titles no longer lines up with the advert model classes. Those classes now expose state such as id, availability, contacted and saved flags, rooms, property type, studio flag, postcode and the wanted advertiser as Kotlin properties rather than getter calls. The badge model also now carries an optional corner shape as a fifth field. Until the helper is brought in line, the cards, badges, save button and offered/wanted titles cannot be built against the current models. They should behave exactly as before: same badge rules, titles and button states.

Today `AdvertDisplayHelper` reads advert state through call syntax everywhere. `buildCardModel` defaults `id` to `advert.id()`. It gates the now-let, free-to-contact and contact badges on `advert.isAvailable()`, and picks the status text and colour from `isFeatured()`, `isContacted()`, `isInterestShown()` and `isSaved()`. It checks `rooms().size > 1` for the equivalent per-room price and chooses the save button's text and icon from `isSaved()`. `offeredTitle` branches on `isStudio()` and `propertyType()` against `FLAT`, `HOUSE` and `PROPERTY`, and falls back to `rooms()`. `areaText` reads `postcode()`, and the wanted title reads `wanted.advertiser()`.

The model side has moved on. Several of these values are now Kotlin properties on `Advert2`, `AdOffered` and `AdWanted`, so the call forms no longer resolve. The badge type, `BadgeItem`, now has a fifth `cornerRadius` parameter of type `CornerShape?`, defaulting to null. The helper already builds badges with five positional arguments and computes `badgeCorners` for the free-to-contact badge, so that shape can now travel with the badge.

I switch each affected access to property syntax rather than adding getter-style shims on the models. Shims would keep two spellings of the same state alive, and the other callers are moving to properties anyway. I change only the members that became properties: `id`, `isAvailable`, `isContacted`, `isSaved` where the save button reads it, `rooms`, `isStudio`, `propertyType`, `postcode`, and `advertiser` on `AdWanted`. Calls such as `isFeatured()`, `isInterestShown()`, `bedrooms()`, `neighbourhood()` and `advert.advertiser().isUpgraded()` on the general advert keep their call form. The status-badge colour check still calls `advert.isSaved()` next to the property-style uses in the save button, so I still need to confirm which form the model actually offers there.

The helper refers to badges, corner shapes, card backgrounds, borders and strokes under short names: `Badge`, `CornerRadii`, `CardBackground`, `CardBorder`, `BorderStroke`. Rather than renaming every use, I import `BadgeItem`, `CornerShape`, `OutlineArgs`, `BackgroundDrawableFactory` and `Stroke` under those aliases. That keeps the body readable and the change narrow. A sibling file also gains `okhttp3.HttpUrl` aliased as `RequestUrl` at the top. I add the same import here for consistency, but whether this file uses it is worth a check so it doesn't linger unused.

The edge cases are the ones the logic already encodes, and the property switch must not disturb them. The now-let badge appears only when `showNowLet` is set, the advert is unavailable, and it is not an `AdWanted`. Free-to-contact needs an upgraded advertiser and an available advert. Status text prefers featured, then contacted, then interest shown. The bright newness colours apply only when none of featured, contacted, interest shown or saved holds. Per-room pricing needs a whole-property offer with more than one room. In `offeredTitle`, studio titles win over bedroom counts, zero or fewer bedrooms falls back to the bare property type, and an empty room list gives an empty title. `areaText` returns null when both neighbourhood and postcode are blank.

Tests should cover each of those branches. An unavailable offered advert with `showNowLet` gets the now-let badge, and a wanted one does not. A saved advert shows the unsave text and `ic_unsave` icon, and an unsaved one shows save with the outline icon. Studio flats, houses and properties get their studio strings, and one-bedroom versus multi-bedroom titles follow the property type. The free-to-contact badge should carry its corner shape through to the badge model, and other badges should leave `cornerRadius` null.